Null-check calls in this codebase go through several differently named helpers on a `Preconditions` class, such as `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullValue` and `requireParamNotNull`. They all do the same job. We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent convention, makes the code easier to read, and drops the dependency on the custom wrapper.

In this factory there are three expression null checks. One guards the `Charset` returned by `Charset.forName`, one guards the value from clamping the bitrate against the encoder's `getBitrateRange()`, and one guards the `MediaFormat` from `createVideoFormat`. Each currently calls `Preconditions.checkExpressionNotNull(value, "...")`. Other files in the same package use `checkParameterNotNull`, `checkNotNullValue`, `requireParamNotNull` and `requireExpressionNotNull` for the same two kinds of check. That spread of names is the problem. I will map every expression-value check to `Intrinsics.checkNotNullExpressionValue` and every parameter check to `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, for example "forName(...)", "clamp(...)" and "createVideoFormat(...)". Any error text produced from them therefore still names the same expression. Keeping a thin alias would also work, but it keeps the duplicated layer alive, so I prefer calling the runtime API directly.

Wherever a file lacks it, I need to add `import kotlin.jvm.internal.Intrinsics`. This file already has the import, since it already calls `Intrinsics.checkNotNull(charsetName)`, even though only the middle of the file is in front of me. The surrounding logic must not change. The charset `try`/`catch` still falls back to `TextCharsets.DEFAULT`, and the bitrate is still clamped only when it lies outside the supported range. After the sweep, a search for remaining `Preconditions` null-check callers should come up empty. A test should confirm that the null checks still throw on null, and that they pass through on normal inputs, for example a valid charset name decoding the data.